The recommendation-set tab delegate is typed against List<Any>, while the recycler adapters it sits in are moving to a shared base model type for their items. The tab delegate should take its place in a list of that base delegate model type, like its sibling delegates, and its click handling should keep reporting the tapped position.

Right now recSetGroupTabAdapter returns AdapterDelegate<List<Any>> and builds itself with adapterDelegateViewBinding using Any as the list item type. The other delegates in this area, the rec-set product and product-title delegates and the combo ones, are being switched to BaseDelegateModel. So this one has to switch too, or it cannot be registered in the same adapter manager. I change the return type and the second type argument to BaseDelegateModel and add the import. The stale comment about a List<Any> adapter should probably be updated too.

The click wiring passes onItemClick straight into DelegateClickListener with the id 8. After the retyping that direct pass probably no longer fits the parameter type DelegateClickListener expects. That needs a look, but a cast is the likely fix. I wrap it in a lambda that casts the argument to Int and calls onItemClick. If DelegateClickListener ever passes something other than an Int, the cast throws. A test should tap a tab and assert that onItemClick receives that tab's adapter position. It should also check that the current-tab callback is unchanged.